Choosing the Deutschlandticket entry in the side navigation crashes when the transit repository has not been set up yet. The entry should always open the ticket purchase page in the browser, no matter what the app has initialised before.

The static handleDrawerSelection builds the Deutschlandticket web intent from the static appContext. Only the TransitRepository constructor sets that field. The comment on the field even warns that getInstance must have run before this entry is picked. If a screen offers the drawer before anything has touched the repository, appContext is still null and getString throws. The handler already has a context in scope, probably passed in by the caller. Resolving R.string.url_dticket_kaufen through that context removes the hidden ordering dependency.

I could call getInstance inside the handler, but that would build the whole repository as a side effect of a menu tap. A null check would hide the problem by doing nothing. With the dependency gone, I shorten the field comment so it no longer describes the ordering rule. The other cases in the switch still need a look in case they read appContext too.

A test should call handleDrawerSelection for side_nav_deutschlandticket on a fresh process with no repository instance. It should check that an ACTION_VIEW intent for that URL is started with only FLAG_ACTIVITY_NEW_TASK.